When the brands screen first opens with an empty search box, the full brands list should show its section header decorations right away. Right now they can be missing, or the screen can misbehave, until the user types in the search field or clears it.

While building allBrandsRV, the code calls updateHeaderDecorations with the current search text from inside the apply block. That helper probably works on the allBrandsRV property, adding or removing decorations depending on whether the query is empty. Inside apply, though, the property has not been assigned yet. So the helper probably touches nothing, touches a stale list, or fails. That explains why headers appear only after a later search change. I still need to check the helper's body to confirm.

I'll avoid the helper during construction and use the receiver of the apply block directly. If the search text is empty, I add allBrandsDecoration to the new list. When a query is present, a fresh list has no decorations to remove, so nothing else is needed. Later search changes can keep using updateHeaderDecorations, because by then the property is set. A test should open the screen with an empty query and check that the header decoration is attached. It should also restore state with a non-empty query and check that the decoration is absent.